The "unavailable" section of the basic required-info screen for ZalriRa is tied to a layout binding that only this screen uses. The included layout is being replaced by a shared two-text layout, so the parent binding should point at that shared binding type. Otherwise the screen no longer matches the layout it actually inflates.

ZalriRaInfoRequiredBasicBinding keeps the included "unavailable" view in the field unavailableBinding. That field is typed as LayoutZalriRaUnavailableBinding. In the constructor it is cast from bindings[7] and registered with setContainedBinding, so rebind requests from the child go through the parent. Now that the include is switching to the shared two-string layout, the object in slot 7 will probably be a TwoStringBinding. The existing cast would then fail at construction time. I am changing the field's declared type and the cast to TwoStringBinding. The slot index, the null tag handling and the setContainedBinding call all stay the same.

A more general binding type would avoid the cast, but it would also lose typed access to the two text fields. Other places still need a look: the layout XML include, any executeBindings code or variable setters that target the old child's properties, and anything else that still references the old binding class. A test should inflate the basic screen and check that it constructs without a ClassCastException. It should also check that both strings in the unavailable section show the expected text.